Several secondary screens, including the child-account list, each set up their own back button and title bar on top of the generic base activity. That repeats the same setup in many places and lets the screens drift apart. These screens should get their title-bar behaviour from one shared place, so the header looks and acts the same everywhere.

MyChildAccountActivity extends BaseActivity right now. Many sibling screens do the same, among them AdvancePaymentRecordActivity, RewardWithdrawActivity, ModifyPhoneActivity and PartnerBusinessListActivity. Several of these declare their own ll_left, tv_title and tv_right fields and probably wire up the back click and title text one by one. The common part belongs in a layer between BaseActivity and these screens. TitleBarActivity in the base package is that layer, so the child-account screen should extend it and import it in place of BaseActivity. The alternative is to push title-bar handling into BaseActivity itself, but screens without a header probably extend it too, so a narrower subclass fits better.

For this file only the import and the superclass change. Its fields, such as sl_add_account and rv_list, and its refresh logic stay as they are. I still need to check whether TitleBarActivity declares abstract methods or expects certain view ids in each layout, because either would force changes in this screen or its layout. A test should confirm the screen still opens, the back button finishes it, and the title still appears.